In the "my agency" hotel list, pulling to refresh while an earlier page request is still in flight can let the stale response land after the fresh one. It then mixes old items into the reset list. The fragment can also crash when no hotel state is passed. Only the latest refresh's results should be shown, and a missing state should be tolerated.

Right now onRefresh resets pageNum to 1 and calls getData. getData fires presenter.getMyPubHotelList, and its OnSuccess trusts whatever arrives. On page 1 it toggles the header and clears the adapter before adding the items. A response from an older request, for example a load-more or an earlier refresh, is processed against the current pageNum, so it can duplicate or wrongly clear items. Cancelling in-flight calls would be cleaner, but I don't know whether the presenter exposes cancellation. That still needs a look. A generation counter is local and cheap. I bump refreshGen on each refresh, capture it as requestGen when getData starts, and drop any OnSuccess whose generation no longer matches. Load-more requests don't bump the counter, so they still go through unless a refresh happens in between. I'm not touching the error callbacks here. They may need the same guard, which is worth checking.

Separately, switching on a String throws when hState is null, so I'll switch on an empty string instead. That falls through to the default path and leaves the header message unset. A test should trigger two refreshes with the first response delivered last and assert that it is ignored. It should also create the fragment with a null hState without crashing.